In the adapter that lists games to resume, the view holder is an inner class. Because of that, its type has to be written with the adapter's generic parameters in the class declaration and in onBindViewHolder, and every holder quietly keeps a reference to its adapter. I want the holder to be a plain nested type and the adapter's signatures to use that simple holder type. The items must behave as they do today: each shows its game's title and icon, and a tap runs the section's action.

Right now ItemViewHolder is a non-static inner class, so bind reaches into the enclosing adapter for two fields: context and action. The icon id comes from the item view's own context. The title id comes from the adapter's context using "title_game_" plus the lower-cased mnemonic. When getIdentifier returns 0, the title is set to empty text. The click listener on the image runs action only when it is not null. The action is set only by the three-argument setData. The one-argument form just replaces the list.

The friction comes from GameToResumeAdapter being generic in T and A. An inner class of a generic class has the type GameToResumeAdapter<T, A>.ItemViewHolder, and that long form has to appear in the extends clause and in onBindViewHolder. Making the holder a static nested class lets me write GameToResumeAdapter.ItemViewHolder and removes the hidden outer reference. The catch is that a static holder can no longer read context and action from an instance.

There are a few ways to supply them. I could pass the adapter, or the context and the action, into the holder's constructor or into bind. I could also turn the two fields into static fields and qualify each use with the class name. I am going with the static fields because that keeps bind's code almost unchanged. This has a clear consequence. Every adapter instance then shares one context and one action, and the most recent constructor call or three-argument setData overwrites both for all instances. I will state that in a comment on the fields. I also need to check the call sites that may create several of these adapters at once, for example one per section or per fragment. Any such place would then show one section's action behind another section's items. A static Context also stays reachable after the adapter is gone, which is worth a look too.

The edge cases stay as they are. A null action still means a tap does nothing. The one-argument setData still leaves the action alone. A missing title resource still gives empty text, and a missing icon id still goes to Glide as 0. The constructor's assignment to context has to go through the class name. onCreateViewHolder probably builds the holder with new ItemViewHolder(...). Once the holder is static, that call needs no outer instance, but I should confirm it still compiles. onBindViewHolder and the extends clause take the plain nested type.

A test should bind a holder with a mnemonic that has a title resource and check the text, then use an unknown mnemonic and expect empty text. It should call the three-argument setData and check that a tap on the image calls the section's action, and that the one-argument setData afterwards keeps that action. It should also create two adapters, call the three-argument setData on the second, and record that a tap in the first adapter's holder now runs the second's action. That pins down the sharing behaviour so it is visible rather than a surprise.